The summary form in the tutorial misbehaves in three ways. Numeric choice options lose their real value: each choice takes its value from its label, and value and label are also passed the wrong way round. Typing something that is not a whole number into an integer field, such as a minus sign or a decimal point, crashes the app. A field whose stored value is a number rather than text also crashes the form when it opens. Numeric choices should keep their own value and label, bad integer input should be ignored, and numeric stored values should display.

In the loop over `choices`, each entry's `label` is parsed into `labelD`, and `valueD` is parsed from `label` again instead of from `value`. So the value of a numeric choice always equals its label. Both are truncated to ints, and then `setSingleFieldChoice` receives the label string first and the value second. That is probably backwards, since the non-numeric path stores the value and label as sent. I'll parse `valueD` from `value` and pass value then label. The comment also needs updating: the numeric path is taken only when both fields parse, and otherwise the catch stores them as sent. The existing note about a missing `label` falling through to the outer catch still holds. A choice with a numeric label but a text value now goes to the catch instead of being truncated.

In the `onTextChanged` watcher, `isInteger` fields call `Long.parseLong` on any non-empty text. Partial input like "-" or "1.5" therefore throws `NumberFormatException` on the UI thread. I'll catch that exception and simply not forward anything, which matches how empty text is already treated: the last forwarded value stays in place. I won't filter the input or show an error here. Ignoring text that doesn't parse is the smallest change and lets the user finish typing.

When the field is populated, `(String) fieldValue` fails with a class cast error if the JSON holds a number. Using `String.valueOf(fieldValue)` covers both strings and numbers. Setting that text fires the watcher. For an integer field holding a value like 3.0, the text "3.0" won't parse, so the initial value isn't re-forwarded; I'd want to confirm that is acceptable. Tests should check that a choice with label "2.7" and value "5" gives value "5" and label "2". They should also check that typing "-" into an integer field neither crashes nor changes the JSON, and that a numeric `fieldValue` renders.